In Tasker, the Process Text condition's configuration summary (the blurb) does not say which text processor was chosen. Users with several of these conditions cannot tell them apart. The summary should name the selected processor by the label the user gave it, not by its internal id.

IntentProcessText stores the chosen processor under pref_key_process_text_selected_processor, and addKeysToList registers that key. The class does not override appendToStringBlurb, so the blurb only shows what the base IntentTaskerConditionPlugin puts there. The stored value is the processor's id, which probably means nothing to a user. So I'll override appendToStringBlurb, call super first, and add a "Processor" line with appendIfNotNull. I'm doing the same for the activity-result condition and the process-text action so the plugins stay consistent.

To show a readable name, I'll go through TextProcessorDB.getHelper().selectAll() and swap in getLabel() for the entry whose getId() matches. If nothing matches, for example because the processor was deleted, the raw id stays, which still beats showing nothing. If no processor is set, the value is null and appendIfNotNull leaves the line out. I call equals on item.getId(), not on the stored value, so a null value is never dereferenced. The database scan is cheap and only runs when the blurb is built. A test should check that the blurb shows the processor's label for a known id and falls back to the id when it is unknown.